The Java wrapper for the Acos filter's IUS3→IUS3 `_Superclass` is a standalone class today. Because of that, none of the in-place image filter API reaches Java callers through it. It should be exposed as a proper subtype of the in-place filter wrapper for the same pixel type and dimension, so callers can use the inherited filter methods and pass it where that base is expected. The sibling Acos and Asin superclass wrappers need the same fix.

Right now `itkAcosImageFilterIUS3IUS3_Superclass` holds its own `swigCPtr` and `swigCMemOwn` and extends nothing. It has a `finalize` that calls `delete`, and `delete` calls a native `delete_itkAcosImageFilterIUS3IUS3_Superclass`. So it cannot be used as an `itkInPlaceImageFilterIUS3IUS3`. I'll make it extend that class. The constructor will pass the pointer through `itkAcosImageFilterJNI.SWIGitkAcosImageFilterIUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3IUS3` before calling super, because a plain reuse of `cPtr` could be wrong if the C++ base sits at an offset. I'll drop the local `swigCMemOwn` and `finalize` and rely on the parent's, which probably exist there. That cast entry point has to exist in the JNI class and native glue, so that also needs a look.

The C++ destructor here is not public. When the wrapper owns memory, `delete` will throw `UnsupportedOperationException` with "C++ destructor does not have public access" instead of calling a native delete. Otherwise it zeroes `swigCPtr` and chains to `super.delete()`. A test should pin down that the object is an instance of the in-place base and that `delete` on a non-owning handle completes without throwing. It should also check that an owning handle throws. The other Acos type variants and the Asin IUS3 variant need the identical edit.